Several job tests open a screen directly instead of reaching it through the app. Their class comments give a vague reason: "no screen reached from the home screen shows" the tool grid. The real reason should be stated precisely at the exact line where each screen is started, so readers know why the shortcut is needed and when it could go away.

Today ScheduleJobTest's class comment says the task list is the ProjectTask tool of the project information screen, "whose tool grid no screen reached from the home screen shows, so it is started here". openTasks then starts ProjectScheduleActivity with an Intent. The claim is imprecise. As I understand it, ProjectInfoActivity does show the tool grid, but only when there is no "more" option, which happens when it is opened from a search result for a project the user has not joined. A project member never gets there. The same vague sentence appears in the note, memo, phase and module-list tests.

I'll shorten each class comment to just name the tool. I'll then put a one-line reason right above each direct start, because the reason belongs to that start and not to the whole class. Some screens have a different reason. The payment plan and the phase tree are not opened by any screen, so their comments have to say that instead. There is no behaviour change here, only comments, so no new test is needed.